The workbench tests only prove that the views exist, are set to VISIBLE and respond to clicks. They never prove that a person could actually see them. An entry that is visible but laid out with zero height would still pass. So would a cancel button that collapses to nothing, or a collect-code screen whose scroll content is empty when it is saved as an image. The tests should fail when these things have no size on screen. That covers the workbench entries below the banner, the payment code content that gets saved, and the revoke button that should appear only on fresh verification rows.

The workbench test today opens the bench and checks the text and visibility of a few views. It then clicks lay_me_top_collect and lay_video_manager and asserts which activities start. click only needs a view that exists. A layout regression that gives these entries zero height, for example a banner taking all the space or a wrong weight, passes without notice. The same gap exists for the verification list. The test asserts that lay_cancel is VISIBLE on row 1 and GONE on row 2, but it never checks whether tv_cancel inside it has a real size. On the collect-code screen, the test waits for the QR drawable. It never checks the ScrollView that gets shot when the user saves.

For the bench entries, a direct getHeight() > 0 on both views is enough. The activity is set up through the harness and probably laid out by then, just as the lay_banner visibility check already assumes. For the saved code, the thing that matters is the content the save routine captures: the first child of the ScrollView with id sv. I wait until it has a child with non-zero height and then assert it. The height may only settle after the code image loads, so a plain assert could race.

The rows are harder. The row helper returns holder.itemView built from the adapter, and that view is never placed in the RecyclerView's layout pass, so its heights would read zero regardless. Instead of attaching it, I add a small helper, shows. It measures the row at a fixed 720 px width exactly, with unspecified height, lays it out at its measured height, and reports whether the target view is taller than 0. This imitates how a vertical list sizes a row without depending on scrolling or which rows the RecyclerView keeps. The width is arbitrary but reasonable for a phone. Row 1 must show tv_cancel and row 2 must not. A GONE parent gives its child zero height, so the negative case works without further checks. I add assertFalse and ScrollView to the imports for this.

One edge case: if tv_cancel were visible but wrapped empty text, its height could still be above zero because of padding. That is acceptable, since the button would still be on screen. Other tests in the suite are getting the same treatment around now, such as the industry row in the tenant flow and the share-sheet entry's isShown. This keeps the style consistent.

The tests should pin down these points. Both bench entries have height before being clicked. The scroll view's content has height once the code loads. The revoke control takes space only on the fresh row.